The settings screen's "Reinicializar App" entry does nothing useful today: the coroutine that should run it cannot compile, so the cache cannot be cleared. After a confirmation, the restart should empty the cache, history, favourites and continue watching, then sync with the panel again, keeping the login and stored lists.

CacheClearCoroutine switches on a kind. Kinds 4 and 5 call mergeSourceItems and ContentViewModel.filterChannels, which return a kotlin.Pair, and then read `.second` as a field. From Java that field is private, and the value is reachable through getSecond() or component2(), so the class does not build. The view model members these kinds rely on also have to exist: the seriesList, pendingItems, aliases and recentItems lists, the two merge methods, and refresh(boolean) for kind 1. I am adding those in ContentViewModel. I am keeping the Kotlin Pair return type rather than inventing a Java holder, because callers probably use it from Kotlin as well. Kinds 4 and 5 still return only the merged items and drop the kept categories, which is what the existing comment describes.

The restart should clear the cache folders and the favourites but leave the cached client playlists. A Robolectric test should cover this. It taps the row and checks the confirmation text. It confirms the cached file survives until "Continuar" is tapped. Afterwards it checks that the image_cache folder is gone, the favourite movie ids are empty, and exactly one client playlist remains.